The e-leave screen crashes when it loads contact details if the stored customer code or auth token is missing, even when a profile exists. It should not crash in that case. It should simply skip the contact fetch, just as it already does when there is no stored profile.

The contact fetch currently runs when getStoredProfile returns non-null. It then passes customerCode!! and token!! into contactUseCase.getContactDetail. If customerCodeProvider.getCustomerCode() or profileProvider.getToken() returns null, the !! throws a NullPointerException on the main thread, and the activity dies before any network call is made. A missing empId is already handled by defaulting to 0. The other two inputs get no such handling.

The fix is to widen the existing guard to require all three values. Smart casting then lets me drop the !! assertions. There is no sensible default for a customer code or token, unlike empId. So skipping the fetch is better than substituting a value, and better than wrapping the call in a try/catch. Because the guard now fails before the network check, showProgressView is not called, so nothing is left blocking touch. Whatever the else branch does for a null profile probably now applies to these cases too, and that still needs a look. A test should cover a null token and a null customer code and confirm that no getContactDetail call is made and nothing crashes.